The chart exporter stores the bounds of the shape hosting a chart using an opaque rectangle type, `awt.g`. The code should use the standard `java.awt.Rectangle` type instead. That keeps it readable and consistent with the drawing and chart exporters that receive these bounds.

Right now `CalcDrawingChartExporter` keeps `hostControlShapeBounds` as an `awt.g` and takes that type in `setHostControlShapeBounds`. The name tells nothing about what the value is. Neighbouring code reads the same kind of value through fields `a`, `b`, `c`, `d` where it plainly means x, y, width and height. `ChartDrawingExporter`, the consumer that takes these host bounds in its constructor, is moving to `java.awt.Rectangle`. `DrawingExporter` and `XlsxWriteUtil.getCurrentBoundsRectangle` callers are moving the same way. So this exporter has to match, or the bounds it holds would no longer be the type its consumers expect.

The change here is only the import, the field type and the setter parameter. Behaviour stays the same as long as the conversion is consistent everywhere. Whatever calls `setHostControlShapeBounds` probably has to pass a `Rectangle` now, and that still needs a look. A test should check that the offset and extent written for chart drawings keep the same values.